In the adapter's onBindViewHolder, the local names are terse and unclear: the parameter is `holder` but the cast result is `h`, and the bound item is `bean`. This makes the binding code harder to read and keep up. Please rename them to descriptive names without changing any behavior.

Right now onBindViewHolder receives a RecyclerView.ViewHolder named `holder`, casts it to DigitalHumanViewHolder as `h`, and takes the item at `position` from `items` as `bean`. It then loads `bgUrl` into figureView, loads the record's platform cover URL into coverView (both with the ic_ip_bg_deft placeholder), and attaches a GenerateItemClickListener built from the adapter, the item and the position to coverView. The nice name `holder` is taken by the untyped parameter, so the typed view holder ends up as the single letter `h`, which is the wrong way round for readability.

I'll rename the parameter to `viewHolder` so the cast can be called `holder`, and call the item `record`, since its type is RecordsBean. Everything else stays as it is: the same loads, placeholder, comment and listener arguments. The method signature keeps its parameter types, so the override and its callers are unaffected. This is a pure rename, so there's no new behavior to test. Existing checks that the cover loads and that clicks report the right record and position should pass unchanged.